The document detail dialog calls `r0.h` and imports `com.blankj.utilcode.util.r0`. Its purpose is unclear and it does not match the readable utility classes used elsewhere. The dialog should use the named blank-string check from the utility library, so the code is clear and consistent while the shown text stays the same.

Right now `DocDetailDialog` fills the directory label with `file_name_text` followed by the path up to and including the last separator. If `r0.h(path)` is true, it appends an empty string instead. The name `r0.h` tells a reader nothing. Other classes are moving to readable utilcode names, such as `TimeUtils.millis2String` and `FileUtils.delete`. This dialog already imports `FileUtils` and `TimeUtils` under their real names, so `r0` is the odd one out. I'll use `StringUtils.isSpace`, which treats null, empty and whitespace-only paths as blank, so the guard keeps its meaning. I'm not switching to `TextUtils.isEmpty`, because that would stop catching whitespace-only input.

One edge case remains. A non-blank path with no separator gives `lastIndexOf` −1, so the suffix is an empty string. That is unchanged. A test should check that a null or blank path shows only the label, and that a normal path shows its directory with the trailing separator.